The magic classes such as Earthquake, Tornado, MagicDrill, MagicMeteorite and MagicElytra call Minecraft members by readable names like isRemote, getLook, addEntity, normalize and mul. Other calls in the same code already use the func_/field_ identifier style. The readable names do not match the mappings the build uses, so these spells fail to build or link. They need to resolve again with their behaviour unchanged.

In Earthquake.active, the method returns early when world.isRemote() is true. Otherwise it takes the caster's look vector and the looked-at point within 15 blocks. An entity found on the wide look ray replaces that point with its position. The code then spawns one EarthQuakeEntity, since the loop only runs for i = 0, with delay 0 and a 20-tick life. After spawning, it steps lookPos forward by the normalized look scaled by (10, 0, 10). The problem is only naming: calls such as getLook, getPositionVec, addEntity, add, normalize and mul are written in a different style from members elsewhere that already use the func_ form, like func_212361_a and func_225653_b_. I will switch each call to its func_/field_ counterpart one for one and leave the logic alone. Renaming only a few calls would keep the two styles mixed, so every call needs converting.

The same conversion has to happen in Tornado, MagicDrill, MagicMeteorite, MagicElytra and probably other files that use Minecraft members. I also need to check that each identifier maps to the same method. Vector3d.mul and add are the easy ones to mix up with subtract or inverse. A test should confirm the project builds. It should also check that casting Earthquake on the server spawns a single quake at the target entity's position, or at the looked-at point if no entity is found. Nothing should spawn on the client.